The SpatialMapBuilder remote stub no longer works against the current garnerix API. It still names the field-variable array type under the old nxopen package, so the stub probably cannot even finish loading. Every remote call also sends a method hash the server side is unlikely to recognise. Client code that builds spatial maps remotely, including lattice maps, fails before doing any real work. The stub should resolve its parameter types and identify each remote method in a way that matches the garnerix interfaces as they are declared today, so these calls succeed again.

The stub's static initialisers load the classes its reflective getMethod lookups need. Array types are written in JVM descriptor form, and fieldVariableArrayClass is still loaded as "[Lnxopen.fields.FieldVariable;". Other class references in that block already use garnerix, such as garnerix.TaggedObject. Once the package was renamed, that array descriptor points at an element class that probably no longer exists. The load fails during static initialisation, and the stub class is probably unusable as a whole, not just for createLatticeMap.

The second problem is quieter. Each method calls this.ref.invoke with a long constant as the last argument. That constant is the RMI method hash. Under the usual RMI stub convention it is derived from the method's name and full descriptor, and the descriptor includes the fully qualified parameter and return types. Almost every method here returns or takes a type that moved packages: SelectNXObjectList, PathObjectsList, NXObject, Point, Tag, the SpatialMap enums and CoordinateSystem. The descriptors have therefore changed, and the old constants no longer match. The receiving side would then probably reject each call as an unknown method. Even a method with no arguments, such as tag(), is affected, because its return type is part of the descriptor.

I considered leaving the hashes alone and only correcting the descriptor string, since that is the visible crash. That would trade a load-time failure for a failure on every remote call, which is harder to diagnose. I also considered building the array class from the element class at runtime instead of using a string. That would change the pattern every sibling stub follows, and the same rename is being made in FieldFormula_impl_Stub, FieldLink_impl_Stub and DraftingDatumTarget_impl_Stub. Those stubs keep the descriptor-string style and just switch the package, so I'll do the same here. The right course is to update the descriptor and recompute every hash from the interface signatures as they are now declared.

createLatticeMap needs particular care. Its parameter list is int, int, FieldVariable[], double[], and the comment stresses that the boxed argument order must match the types fixed in the static block. Its new hash has to come from exactly that signature, with the garnerix element type. The setters need the same attention, because their enum or object parameter types moved packages too. Any invoke call in this file I haven't yet recomputed also needs a look, because one stale constant would break only that one method and could easily slip through.

Outside this file, the other stubs that hold nxopen array descriptors need the same fix, and their invoke hashes probably need recomputing on the same basis. I'll search the stubs for any remaining "[Lnxopen." string. The skeleton or server side also needs checking, to confirm it computes hashes from the same current signatures.

A test should load the stub class and confirm its static initialisation completes. It should check that each $method_ field resolves to a non-null Method on the garnerix interface. For every method, it should compute the expected hash from that Method and compare it with the constant the stub passes. That would pin down both the descriptor fix and every hash. A round-trip call to createLatticeMap against a real export would show that the argument order and array types are accepted end to end.